The main mod class and the dye item are full of casts like `(BD_BedBlock)(Object)`, `(IItemProvider)(Object)`, `(EntityType)` and `(EntityType<ModSheepEntity>)`. They are there only because the registered blocks, items and entity types come back without a usable static type. The casts hide mistakes from the compiler, pull in imports that exist only for them, and make every call site harder to read. Registered objects should carry their real types, so these call sites can use them directly and the compiler checks them. Game behaviour must stay exactly the same.

Common setup does several things with registry holders. It defers putting the sheep's attribute map through `DeferredWorkQueue.runLater`. It sets the composter's default chance to -1 and registers three flowers as compostable. It then walks each bed's state container (`func_176194_O().func_177619_a()`), keeps only `BedPart.HEAD` states and hands each one to `getBed`. It passes every loom state to `getLoom`. The creative tab icon builds an `ItemStack` from `DISPLAY_ITEM`. At each of these points the value from `get()` is forced to a concrete type with a cast through `Object`, or with a raw `EntityType` cast. The dye item does the same with an unchecked `EntityType<ModSheepEntity>` cast.

A double cast through `Object` is what you write when the compiler will not accept a direct cast. So the static type coming out of these holders is probably too general, or raw, to be related to the target at all. The root problem is how the holders are declared, not these call sites. Each cast is a promise the compiler cannot check. If someone later registers the wrong kind of block under a bed name, it would surface as a `ClassCastException` at setup instead of a compile error.

I could wrap the casts in small typed accessor helpers, or leave them and silence the warnings. Both keep the unchecked conversion, just moved somewhere else. The cleaner fix is to declare each holder with its exact type: the bed blocks as `BD_BedBlock`, the loom as a block, the flowers and display item as items, and the sheep entries as entity types of the mod's sheep classes. After that `get()` already returns what each caller needs, so the casts can simply go. That declaration work sits in the block, item and entity registration classes and still needs doing there. It probably also means checking that each registration supplier returns the declared type.

Behaviour must not move. The attribute put stays inside `runLater`, because the comment's reason still holds: the shared map is unguarded and common setup runs in parallel. The composter default stays at -1. The bed filter still keeps only HEAD states, so each bed counts as one point of interest. The loom still maps all its states. If the reflective field lookup fails, the `NoSuchFieldException` path still only prints the trace. This is purely about typing. One subtlety is the bed stream. With `BD_BedBlock` as the static type, `func_176194_O()` must still resolve to the inherited state-container method and return the same states. It should, since the cast was to that same class.

Imports need a look. `EntityType` is no longer referenced in this class or in the dye item, so those imports go. `Block` and `IItemProvider` were used in the casts. I need to check whether anything else in the file still uses them, for example the parameter type of `registerCompostable` or the loom handling, before removing them. Otherwise I leave them. Any other file that reads these same holders with similar casts should get the same cleanup.

Testing starts with a build that has no unchecked or raw-type warnings at these sites. At runtime I want to confirm several things: the mod sheep has its attributes and spawns from the dye item, and the three flowers compost while other mod items do not. Each bed should register a point of interest for head states only, the loom should register all its states, and the first tab should still show the display item as its icon.